The server base address kept in shared preferences under the key "domaine" is read into local variables with names that have nothing to do with what they hold. In this fragment it appears as monLaFe in onCreate and as codePromo_etape in the contact-notification code. In the related Emploi activity it appears as CodeFcm. Someone reading the code could take these for a promo code or an FCM token, when they are really the prefix for every PHP endpoint and for photo paths under /fichiers/. I want these locals named for what they are, consistently across the screens, with no change in behaviour.

Right now onCreate reads shared.getString("domaine", null) into monLaFe and uses it to build urlAddress_mss by appending "/liste_rechercher_contacts.php?monCompte=" and monCompte. In RequestAsync, the same preference is read again into codePromo_etape, which is then joined with "/fichiers/" and the user's photo name to make the image argument for sendNotificationMessage. Both values are the same base address, but neither name says so. codePromo_etape in particular suggests a promo-code step, which is misleading.

My plan is a pure rename to domaine, which matches the preference key, in both places. I also want the same rename in Emploi, where CodeFcm carries the same value into the job-list URL, the search URL and the /fichiers/ photo paths, so every screen uses one name. I considered adding a shared constant or a helper that returns the domain. A rename keeps the change mechanical and easy to review, though, and each scope already does its own getString call. Centralising that would be a separate refactor. The rename also stays inside each scope. The onCreate local and the RequestAsync local are in different methods, so reusing the name domaine does not shadow anything or clash. In Emploi the rename happens both in onCreate and inside the onClick handlers and the notification code. Those are separate local scopes, so the repeated declarations should still compile, but I'll confirm it builds.

Behaviour should be exactly the same. The key, the null default and the string concatenations all stay as they are, so a missing preference still yields "null/..." just as it does today. Before finishing I need to search for any leftover monLaFe, codePromo_etape or CodeFcm that still refer to the domain, including the later Emploi hunks. There are no logic changes to test. The check is that the app compiles, and that the contact search URL and the notification photo URL come out the same as before for a given stored domain.